The VIP rights dialog and the user center build their RecyclerView adapters on two different base classes, SimpleRecyclerAdapter and BaseRecyclerAdapter. The list adapters should share one common base. Then row binding and data access work the same everywhere, and tests can read any list's data the same way.

Right now VipRightsDialog builds its list of VipRightItem rows, which are no-ads, customer service and so on. It does this through an anonymous SimpleRecyclerAdapter over layout nv9. It overrides onCreateViewHolder, calls super first, and then adjusts the holder. UserCenterFragment does the same kind of thing on BaseRecyclerAdapter. The package now has a single CommonAdapter with a constructor of (context, layoutId, datas) and an onCreateViewHolder that inflates the layout into a RecyclerViewHolder. So in this dialog I only need to change the import and the declared and instantiated type. The super call still gives me an inflated holder.

Other code probably still uses the old base classes, so those uses need a look. I should also check whether the dialog's onBindViewHolder depends on mContext or mDatas, because CommonAdapter exposes both as protected. The thing to test is that the dialog still shows one row per item, and that tests can reach the data through getDatas.